In the live-play screen, the time-shift prompt dialog stops the live stream no matter which button the user taps. Choosing the right button, which means not entering time shifting, should leave the live channel playing instead of leaving the viewer with a stopped video.

The dialog's onClick handler dismisses the dialog and then calls videoView.stopPlayback() before it checks which button was pressed. Only the LEFT branch goes on to set up time-shift playback: it puts PLAY_TYPE as "timeShifting", the video URL from mLiveBean.epgid and the title. So pressing the right button also kills the live stream, and nothing restarts it. The existing comment even says playback stops for either button, and that is the behaviour I want to drop.

The simplest fix is to move stopPlayback() inside the LEFT branch, so stopping only happens when the user actually switches to time shifting. I don't want to restart the stream after a right-button press. That would cause a visible gap and rebuffering for no reason. I'll update the comment to match. A test should check that a RIGHT click leaves the videoView playing, and that a LEFT click still stops it before the time-shift extras are set.